HTTP success checks in the AI service code (the upload reply check and the download pre-check) compare response codes against a bare literal 200. The same pattern appears in the request helper. The checks should read as named HTTP statuses so the intent is obvious and consistent, with no behaviour change.

In AiServiceState, the upload path counts a store as successful only when getResponseCode() equals 200 and the reply contains "success". downloadFile reports an error through the callback and returns when the code is not 200. HttpRequest's multipart upload returns null on the same literal comparison. Nothing is broken. The magic number just hides that these are "HTTP OK" checks, and it invites drift if someone later loosens one site to accept a range.

I'll swap each literal for HttpURLConnection.HTTP_OK. In AiServiceState I'll keep the fully qualified java.net name, since that file already spells out java.net types inline, rather than adding an import. The constant's value is 200, so the upload success condition, the download error branch and the null return all behave exactly as before. I'm deliberately not widening the checks to 2xx, because that would be a real behaviour change. No new tests are needed beyond existing ones that expect a 200 response to succeed and a non-200 response to fail.